The transactions list keeps its own map from service name to result model, separate from the one used to read paid invoices. The two can drift apart: a service added to one and not the other opens from one screen but not the other. Tapping a past transaction should open its result exactly as an invoice's result does, from a single source.

Today TransactionsCallbacks holds a private outputTypes map with one entry, "v1_InquiryJusticeSharesPortfolio" mapped to JusticeSharesPortfolio.Output. On a row tap it looks up transaction.ServiceName. If a model is found, it parses transaction.Result with Gson and calls onItemClick. PurchaseValidator already keeps the same mapping as resultModels, and Invoice.result() does the same parse. So the mapping exists twice. The fix is to give PurchaseValidator a result(serviceName, result) function taking a JsonElement, and to have both Invoice.result() and the click handler call it. I drop the local map and the Gson and JusticeSharesPortfolio imports from this file. I prefer this to copying resultModels here or sharing only the map, because the parse itself is also duplicated.

Behaviour should stay the same. An unknown or null ServiceName gives null, and no click is fired, as before. Transaction.Result's type still needs a look to be sure it passes as a JsonElement. A test should pin down three things. A portfolio transaction yields a JusticeSharesPortfolio.Output and the service name goes to onItemClick. An unknown service fires nothing. Invoice.result() gives the same model for the same input.